The find-friend tab page loses track of which tab is current. If another screen asks to open a specific tab before the tabs have loaded, the request is remembered but never acted on, so the user lands on the default tab. When a tab is skipped while building the list, the highlighted tab can be the wrong one. Jumping to a tab by request leaves the page's idea of the current tab stale. Dwell-time tracking ends the clicked tab's timer instead of the one being left. Tab selection and analytics should match what the user sees.

Right now a sticky EventGotoTargetTab that arrives before isInitSuccess is true only writes targetTabId, and nothing reads it back, so the target is silently dropped. The natural place to honour it is the end of loadTabs, right after isInitSuccess is set. There I look up the tab model whose category equals targetTabId, and if one exists I reset targetTabId to "all" so it is applied only once, then set selectedIndex, call showFragment and tabAdapter?.selectTab for it. If no tab matches, the default selection stands. Since "all" is the initial value, a tab whose category is "all" would also match and get reselected on every load; that is probably harmless, but it needs a look.

In the loop that builds tabModels, selected is compared against the loop index over the raw tabs. Because some tabs, probably the small-team one depending on configuration, may not be added to tabModels, that index can drift from the position the tab actually ends up at. selectedIndex is an index into tabModels, so I compare it against tabModels.size at that moment, which is the position the tab takes if it is appended.

The branch in showTargetTab that switches tabs after init calls showFragment and selectTab but never updates selectedIndex. Later logic, including the click handler, then works from the old index, so I assign targetIndex to it first. In the click handler, dotStartOrEnd(findTabBean, false) ends the timer of the tab being clicked rather than the one being left. I end the timer of tabModels.getOrNull(selectedIndex) instead, using getOrNull in case the index is out of range. Tapping the same tab still ends and restarts its timer. Tests should cover a target set before load that gets applied, a filtered tab list keeping the right highlight, selectedIndex after a post-init jump, and the dwell-timer order.